The menu-key handling in the shop search screen toggles the side drawer through a field named sideMenu and single-letter calls (e, c, d) whose meaning is unclear. It should use the same drawer field and readable open, close and is-open calls as the other screens, so it stays maintainable and consistent.

Right now onKeyDown in ShopSearchActivity checks this.sideMenu for null, asks e(3) whether the drawer is open, and then calls c(3) to open it or d(3) to close it. It returns true for KEYCODE_MENU whether or not a drawer exists. The single-letter names say nothing about what they do. Every other activity I'm updating refers to its drawer as drawerLayout and moves to isDrawerOpen, openDrawer and closeDrawer, so this screen should do the same. The sideMenu name is the odd one out. Whether drawerLayout comes from the shared base class still needs a look.

I could pull the toggle into one helper, since the same block repeats in many activities. I'm keeping it a local rename instead so the behaviour stays exactly as it is. I'll keep the literal 3, which matches Gravity.LEFT and what Helper and Invite pass. A test should pin three things: the menu key opens a closed drawer, it closes an open one, and it still returns true when drawerLayout is null.